The message list adapter refers to its row holder through an oddly named `MsgListAdapter$ViewHolder` type instead of a proper holder belonging to the adapter. This makes the source awkward to read and probably stops it from building cleanly. The adapter should own its row holder directly, and rows should still inflate, be recycled and show the right title and reminder text.

Right now `getView` creates, casts and stores a `MsgListAdapter$ViewHolder`. It passes the adapter into that holder's constructor, fills in `titleView` and `reminderView` from the inflated `msg_sysnotice` layout, and keeps the holder as the view's tag. Where that dollar-named type is defined is unclear, and it needs a look. I plan to declare the holder inside the adapter and refer to it simply as `ViewHolder`, keeping the same two text fields and the same constructor that takes the adapter. That way every existing use keeps its shape.

I'm making it a static nested class that keeps the adapter in an explicit final field. I could make it a non-static inner class, but it would still take the adapter as an argument, so it would end up holding the adapter twice. The static form keeps the one constructor argument meaningful.

Any separate definition of the old dollar-named type probably has to go so that two holder types don't exist, and other references to it need checking. A test should pin down that a recycled row's `getTag()` cast still works. It should also check that each row shows the current item's title and reminder, not the previous item's.